Many Robolectric test classes register the zoom lockout shadow at class level even though it is not needed there. Only the lockout test needs it. Every other test should run against the real lockout behaviour, so the shadow's static state cannot quietly affect unrelated tests or hide regressions.

Right now FinalVerificationTest, like many sibling test classes, has a class-level @Config listing ShadowZoomLockoutRecord. That means every test method in these classes runs with the lockout record shadowed. The only test that actually drives the shadow is lockedOutDeviceShowsTheLockout in LivenessIntroTest, which sets ShadowZoomLockoutRecord.endTime. Everywhere else the shadow is probably dead weight. Its static state may also carry over between tests, so it is a possible source of cross-test coupling.

In this file I am removing the @Config annotation along with the Config and ShadowZoomLockoutRecord imports. I leave @GraphicsMode and the runner as they are. In LivenessIntroTest I move the annotation onto that one test method rather than keeping it on the class. Where the camera shadows remain, the shadows list keeps only ShadowCameraEngine and ShadowCameraBaseEngine. The suites should still pass without the shadow. Any failure would show a real dependency on lockout state that still needs checking.